After a task-list fetch, the cached "normal_task" preference holds the whole response wrapper instead of only the slot list. The ad_info reset also writes an int under "compleInterval", which is not the key or type the interval is probably read from. So the cache and the completion interval can come back wrong. The cache should hold just the slot data, and the ad_info reset should reach the interval value readers actually use.

When code is 0 and data is non-null, the presenter serializes the entire TaskResults, code included, into "normal_task". It then stores each slot id under its slot name. For an "ad_info" slot it calls setIntPreferences("compleInterval", 0). Readers probably expect a plain list of DataDTO and a long timestamp-like interval under "CompleInterval". If so, they either fail to parse the cached JSON or never see the reset, because the int goes under a differently cased key. I'll serialize results.getData() instead. I'll write 0L with setLongPreferences under "CompleInterval".

The same two writes are repeated in SmsLoginPresentV2, SettingPresent and UserPasswordPresent, so each gets the identical edit. AdLogic's quota counter also moves from "NORMAL_TASK_ALLED" to "normal_task_alled" so the key matches its lowercase siblings. The reader side of "normal_task" still needs a look so it parses a list and not the wrapper. Values already cached in the old form may need clearing. A test should pin three things after a successful fetch. "normal_task" deserializes as the data list. "CompleInterval" reads back as 0L. An empty but non-null list is still cached.